The news tab keeps its built view in a static, so only the first tabs screen in a process builds its UI. Tests have to clear that static by reflection to get a working tab. A real new start of the app inside the same process probably gets a stale view tied to an old activity. Separately, when the user comes back from the channels page and no channel is stored at all, the news tab's columns should stay as they were ("头条", "时政", "民生") and not be wiped out or crash. Each tabs screen should build its own news tab.

Today TabNews holds its view in a static field named view. Once a TabNews has built its UI, every later TabsActivity reuses that view instead of building a fresh one. That is why TabNewsTest clears the field with ReflectionHelpers.setStaticField before each setup, and why its class comment explains the workaround. StartTest's comment says only one test per class opens the tabs screen. I want the view to belong to the fragment instance so each screen builds its own. Then the reflection hack, the ReflectionHelpers import and both comments can go. TabNews needs reworking, and probably whatever else in TabNews or TabsActivity reaches through statics. The new TabsTest cases check that a second screen builds its own tabs and that the bridge's context is the new activity.

The return path from the channels page is an edge case once the state is per instance. The column refresh reads the stored channels, and if DBUtils holds none, the refresh should leave the current columns alone rather than rebuild from nothing. My test clicks button_custom_channel, saves an empty channel list, and delivers RESULT_OK with no data. After letting 600 ms pass it asserts that the tab names are still exactly "头条", "时政", "民生". That pins both the no-crash behaviour and the unchanged order. Running the other TabNews tests without the static reset will show whether the per-instance view holds.